On the language package list screen, rows sometimes show the wrong language names or publisher text, taken from another package, after scrolling. Also, when the list is empty or fails to load, the bottom "get more" button can stay hidden or disabled, so the user has no way forward. Rows should show only their own data, and the bottom button should always be visible and tappable in the empty state.

In the adapter's convert logic, tvLng is filled only when transServiceLanguages is non-null and non-empty. tvPublisher is filled only when slc is non-null. When either is missing, the TextView keeps whatever text the recycled view last held, so one package's languages or publisher leak into another row. The fix is to clear each field with setText("") just before the conditional fill. That is simpler than adding else branches, and it also covers inner paths that may end up writing nothing. I should check whether the code between tvLng and tvPublisher, such as tvTime, has the same gap. I'll leave that field alone unless it clearly does.

In the result handling, the non-empty branch sets mLLBottom visible, but the two empty paths only show mTvEmpty and change the mTvCreate label. One is an empty slpuses list and the other is the outer else. If an earlier state hid mLLBottom or disabled mTvCreate, the "lc_get_more" action stays unreachable. I'll make both empty paths show mLLBottom and enable mTvCreate. A test should pin down three things. A recycled row with no languages and no slc shows empty text. An empty response shows an enabled bottom button. A null or failed response does the same.